The classes the invoke analyzer returns come back in hash order, not in the order it reached them. Any model built from them, including the generated Remopla output, can therefore differ between runs or JVMs. The class order should follow discovery order so output is reproducible.

InvokeAnalyzer keeps its per-class state in classInfos, a HashMap keyed by class name. getClassFiles walks classInfos.values() and collects each ClassFile into a HashSet. Both structures iterate in hash order, so callers get an arbitrary sequence. PDSInfo now builds its class list as the root followed by getClassFiles(), and its doc promises "the order the InvokeAnalyzer reached them". The output writer probably emits globals and modules in that list's order, so the text it generates can shuffle.

The smallest fix is to keep the existing Map and Set types and swap in LinkedHashMap for classInfos and LinkedHashSet in getClassFiles. Sorting by name would also be deterministic, but it would lose discovery order. Reinsertion into a LinkedHashMap keeps the first position, so a class keeps its first-reached slot. interfaceNodes can stay a HashMap unless its order reaches output, which still needs a look. A test should analyze a small program twice and assert that getClassFiles yields the same sequence, in the order the classes were first reached.